After a coin order completes, the confirmation sheet gets the category's name and icon URL instead of the order type and completion message it should show. This code also needs to work with the reworked order model, which the cart and shop-order screens now use through accessors.

Right now the consumer reads public fields on the order: `it.quantity` for the balance update, then `it.orderable.category` for the sheet. It passes that category's `name` and `iconUrl` into `CoinOrderCompleteSheet.withArguments`. The order, orderable and category types are being reworked so their data is reached through getters. The cart adapters and `ShopOrderAdapter` already read items that way, for example `getOrderable().getTitle()` and `getShop().getSpotId()`, so this consumer has to follow. While I'm here, the sheet arguments are wrong: the sheet should show what kind of order finished and the message for it, not a name and an image URL. I'll pass the category's order type and completion message. I still need to check that `withArguments` takes its parameters in that order.

The balance logic stays as it is: the current balance plus the ordered quantity. The orderable and its category are still read without null checks, as the comment says. A test should check that 120 held plus 50 ordered dispatches 170, that 50 is dispatched when no balance is known, and that the sheet receives the category's order type and completion message.